When a signed-in user opens the app, the splash screen can move on as soon as its timer finishes, even if the coin balance or coin settings requests have not answered yet. Home can then open without the user's coins and coin data loaded. The splash should wait until the timer is done and both requests have answered before moving on.

Right now `CoinBalanceObserver.moveOn()` calls `markDone()` and then calls `presenter.view.showLoading()` whenever `presenter.timerDone` is set and a view is attached. Nothing checks whether the other request has answered, so the observer that finishes first can push the splash forward on its own. I will widen that condition so it also requires `presenter.settingsNeeded` and `presenter.coinDataNeeded`. From how they are used, those two flags seem to be set once each request has answered, though the names read the other way round. Keeping the check on the presenter's shared flags means the last of the timer and the two requests to finish triggers the move. The null-view guard stays. I still need to check that the timer path and the other observer apply the same gate, or the splash could stall or move on early.

A test should sign in a user with a real token and start the splash. It should wait for both flags, then check that the stored balance equals the user's coins and that coin data is present. It should confirm nothing has started yet, then advance the main looper and expect home to open.